The user-centre screen builds the head-portrait URL from a hard-coded server address. Several other screens do the same, for images and for API endpoints. Pointing the app at another server, or fixing a path, means hunting down every literal. Image and API base addresses should be defined in one place and used everywhere, so a change is a single edit.

In MycenterActivity the head portrait loads in two places: once in setup, right after tv_name is found, and again in onResume. Both check that getHeadPortrait() on the current user is non-empty, then call SwimmingpoolAppApplication.displayImage with a literal base address plus the portrait name. The same literal appears in MyInfoActivity, BuyHomeActivity, CouponActivity, HomeActivity and CoachListActivity, next to literal API endpoints. I want these to come from shared constants in a URL class in the base package. In this file that means importing it and replacing both prefixes with URL.ImageURL. I leave the isEmpty check and the fallback branch as they are.

The constant has to keep the trailing slash, because callers concatenate the file name straight onto it. This file's two call sites should stay in sync so that onResume shows the same image after a profile edit. The other activities get the same treatment, along with endpoint constants such as URL_RegisterAndLogin. A check should confirm that the built image URL is unchanged for a sample portrait name.